The presenter factory in app.di2 still builds against the old `repository` package and against the greeting view model from the shared resources module. LogoutUseCase now takes the app.repository2 repositories, so the factory must be wired to those types. It should also stop creating the greeting screen presenter, so this layer no longer depends on that view model.

Today PresenterFactory imports MembersRepository, NanpyRepository and UserPreferencesRepository from `repository` and passes them into LogoutUseCase in createMileageBalancePresenter. It also offers createGreetingScreenPresenter, which builds SetGreetingReadUseCase from greetingRepository and a GreetingViewModel. LogoutUseCase is moving to app.repository2's MembersRepository, UserPreferencesRepository and BelveviaRepository, so the factory's fields must have those same types or the call will not compile. I import BelveviaRepository under the alias NanpyRepository, as LogoutUseCase does. That keeps the existing declarations unchanged instead of renaming each one, though the alias is a little misleading.

Removing createGreetingScreenPresenter drops the imports of SetGreetingReadUseCase and GreetingViewModel. The GreetingRepository import stays, so the constructor probably still takes it. I need to check whether anything else reads that field and find every caller of the removed method. createDisplayLanguageUseCase does not change. A test should check that createMileageBalancePresenter builds a LogoutUseCase from the app.repository2 instances given to the factory.